Editing an existing web keystore in the admin console and changing its type, for example from JKS to PKCS12, should leave a working store. The store should report the new type, and its private keys should stay readable with their own key passwords. Certificates should then still be deletable from the converted store.

The current SSLTest scenario builds webks3 as a JKS store with password secret3. It generates a self-signed DSA key pair for alias server3, guarded by key password keypw3. It then deletes that certificate and checks the JKS file. Nothing covers changing the store type through the sslkeystore.do edit save. So I do not know whether the backend rewrites the file in the new format or keeps each entry's own key password. It may only update the recorded type, which would leave a JKS file labelled PKCS12, or it may re-protect keys under the store password.

I extend the existing test rather than writing a new one, because it already has a store with a key under a separate password. After the certificate is created, I post an edit with type PKCS12, the same path, and secret3. I assert that getSSLKeyStore("webks3").getType() returns PKCS12. I also load the file as PKCS12 and check that getKey("server3", keypw3) gives DSA. The later deletion check must then load the file as PKCS12 too, which also shows the delete works on the converted file. The conversion code itself probably needs a look in the keystore service.